BibleNavigator has some small readability problems. Two methods that switch Bibles first declare a temporary BiblePositionConverter on one line, assign it on the next, and then use it once. The background title-loading task keeps the book number it takes from its queue in a variable called "books", even though it only ever holds a single book. The code should read plainly: the conversion should be written directly where it is used, and the variable should be named for what it holds. Behaviour must stay exactly the same.

Right now, when there is an open bibleInfo, the parallel-Bible switch gets the actual position and asks parallelBible.getConverterTo() for a converter. It stores the converter in a local declared separately from its assignment, then calls convertPosition on it. The other switch path, after setNewBible, builds a new BiblePositionConverter from oldMap and this.bible.getBibleMap() with false and does the same two-step dance. Each converter is used exactly once, so the local only adds noise. I'll chain the call directly. The evaluation order doesn't change: the converter is still obtained after the null checks, and the existing comment about converting before setNewBible replaces bibleInfo still applies. If getConverterTo() can return null, the failure point is the same expression as before, so I'm not adding a guard. That would change behaviour, and this is meant to be a pure cleanup.

In the background task's doInBackground, "books" receives queue.take(), drains the queue down to the last entry, is compared against the -5 sentinel and against actualPosition, and is passed to loadTitles. That is one book index, and the comment already says "A request with book -5". Renaming it to "book" makes the code agree with that comment. I'll rename every use inside the loop so none are left behind. The int type and the initial value of 0 stay as they are.

Nearby code in other classes gets the same treatment: a returned temporary is inlined, a loop local over map values is removed along with its now-unused Collection import, and a parameter is renamed. Nothing here adds behaviour, so no new test is needed. The existing behaviour worth checking is that switching to a parallel Bible still lands on the converted position, returns false when conversion gives null, and that sending -5 to the title loader still ends its loop.